Several screens misbehave and the UI test suite should catch them. On the record screen, a verification code is still accepted after the phone number is changed to a different one; it should be rejected with "验证码不正确" until the number matches the one the code went to. When sizes are edited and saved, the hip measurements should go back under the same names they were shown from (Hipline, lowerhip, highhip), not swapped or merged. The first-run guide should have four pages, with the third tutorial page third, as the tutorial does.

The tests I'm extending already drive the record screen: they read the private `code` field from `RecordActivity` by reflection, type it into `et_yanzheng`, press `bt_Sure`, and expect the screen to finish with result code 11. Nothing checks what happens if the phone field changes after the code is sent. The companion sign-in test makes the same check on the forgot-password screen, so the rule is general. A code should be valid only for the number it was sent to. So I type a different number into `et_phone`, press confirm, and expect the "验证码不正确" toast. Then I type the number back, probably the one the code went to earlier in the test, and expect the normal finish. Checking both directions shows the rule rejects a mismatch without blocking the real number.

In the size-editing test I only change the height and wait for the stored "height" to become "1720". That would not notice if the hip inputs were written back under the wrong keys. I set `et_input_9` to "950" and `et_input_10` to "930", and after saving I assert that the stored record has Hipline "950", lowerhip "930" and highhip "0". Using two distinct values makes a swap between fields visible. The highhip check covers a field I don't touch: it should keep "0" and not take on a neighbour's value. I'm assuming "0" is what that field held before; I need to confirm that against the fixture.

For the guide, the count is currently asserted as 3, while the tutorial has 4. The guide should show the same four pages. A count of 4 alone would pass with the wrong page inserted, so I also cast the adapter to `FragmentPagerAdapter` and assert that `getItem(2)` is a `TutoialThreeFragment`. The class name is odd, but it is the existing name, so I use it as is. I keep the check that the pager has children after idling the looper, so the pages still inflate.

These test changes depend on matching production fixes in the record and forgot-password screens, the size save path and `GuideActivity`, and I still need to look at each of them. The other test files change at the same time: logout clearing the profile, the camera permission flow and the starting tab. I will run them together.